The group member screen drives its pull-to-refresh container through calls named only a, b, c, d and f, on the layout and on the footer. Nobody can tell from reading them what each toggles, and they do not match the library's named API, which the sibling group and member screens are moving to. The error-layout override's parameter type also probably no longer matches the base class. The screen should read and build against the named API while keeping the same paging behaviour: no pull-down refresh, a scaling footer, load-more that follows has_next, and no load-more in batch mode.

Right now GroupMemberActivity sets up its SmartRefreshLayout with a header and a footer. The footer gets the Scale spinner style. Then come d(false), b(true) and c(false), and the activity registers itself through a cast to OnLoadMoreListener. After the first member load and after each later page, the code calls b with true or false depending on memberBean.isHas_next(), and a page load ends with f(). Batch mode calls b(false) on entry and b(true) on exit, and the change-type branch calls b(true) once its dialog shows.

The trouble is that none of these single-letter calls says what it does, and they do not line up with the names the rest of the code now uses. The sibling screens, CommonGroupChatsActivity, FindAllGroupFragment and PromoterGroupMemberActivity, are moving to the api, constant and listener packages and to setRefreshHeader, setEnableLoadMore, finishLoadMore and similar calls. If this screen stays as it is, it is probably the one file still tied to the old names, and it may not build once those imports go away.

I want a one-for-one rename, not a rewrite of the paging logic, because the behaviour is already right. The sibling files set the mapping, and I need to apply it the same way everywhere. The two header and footer a(...) calls become setRefreshHeader and setRefreshFooter, and the footer's a(SpinnerStyle.Scale) becomes setSpinnerStyle. b(boolean) becomes setEnableLoadMore, d(false) becomes setEnableAutoLoadMore(false), and c(false) becomes setEnableRefresh(false). f() becomes finishLoadMore(), and the listener registration becomes setOnLoadMoreListener. The main risk is mixing up b and d, since both take a boolean near the same spot. CommonGroupChatsActivity pairs them the same way, which backs up this mapping.

The attachErrorLayout override currently takes a View. Its callers pass memberContainer, and the override keeps @Override, so the parameter has to match the base class exactly or the build fails. I plan to change it to android.view.ViewGroup. I still need to check BaseActivity's declaration, and whether memberContainer and rootContainer are declared as ViewGroups, so that every call still resolves. Besides the rename, the retry inside that override stays as it is: when loadFailed is set it reloads members of memberType.

Other work probably follows. The imports here need the same package moves as in the sibling files, and the activity's implements clause has to name the real OnLoadMoreListener type so the existing cast still compiles. I should also search this file for any other leftover single-letter calls on refreshLayout, such as a finish-refresh or no-more-data call outside the parts I am touching.

A test should check behaviour, not names. On startup, refresh is off, auto-load-more is off, and load-more is on. A page with has_next false turns load-more off, and one with has_next true turns it on. Each page load ends the load-more spinner. Entering batch mode turns load-more off, and leaving it turns load-more back on. The change-type branch turns load-more on after its dialog shows. An error layout reload goes back to loadMembers with the current member type when loadFailed is set.